The field on animated objects that carries the game state to enter when an animation finishes is called lastIndex. The name reads like an array position, not a state number, so anyone reading the blackjack table code or the animation class has to learn from comments that it really means "state to hand on". I want the field renamed to say what it holds, everywhere it is set, read or reset. That includes the game, the grid subclass, the base animation class and the test, plus the comments that explain it. Behaviour must not change.

AnimatedBox has a public int called lastIndex. The blackjack renderer uses it as a hand-off slot. A card, chip or the bet table gets a game state number written into it, for example 13, 14, 21 or 29. In animateCards, when animate(deltaTime) returns true, that number is taken and the slot is set back to -1. For cards, the state only advances once pendingCards shows no card still holds a value of zero or more. The bet table and the chips in cards2 write their value straight into gameState. The table also stops the chip animations. AnimatedBox's reset path sets the field to -1, and TextureGrid does the same in its own reset.

The field is nothing like an index. It sits next to animIndex, which really is an index into the animations array. The two names make lastIndex look like "the previous animIndex", and that misleads. The class comment, the comment above prepareNewRound and the comment in the updatePhysics switch all have to explain what it means. The name itself should carry that meaning. nextState matches the existing parameter and local names in the renderer, such as the nextState argument in the dealing helpers and the local in animateCards.

I could just add better comments, or keep lastIndex as a deprecated alias. An alias would need two fields kept in sync, or an accessor pair. Since the field is public and mutated directly, an alias would be worse than a clean rename. A plain rename across every use is the honest fix. Every write is a plain assignment, so nothing else has to change.

One trap shows up inside animateCards. It already declares a local int named nextState. After the rename, that method reads cards[i].nextState and assigns it to the local nextState. These are different things, one a field on the card and one a local, and Java resolves them without conflict. The helper methods that take a nextState parameter and assign cards[...].nextState = nextState are just as unambiguous, because the field is qualified. I will still read each site carefully to make sure no bare nextState ends up meaning the field. Conditions such as "nextState >= 0" and the -1 sentinel stay exactly as they are.

The rename has to reach every file that touches the field. AnimatedBox needs the declaration and the reset assignment. TextureGrid needs its reset. AnimatedBoxTest sets the field to 38 and mimics the take-over loop. The renderer needs every card, chip and betTable write, plus the comments that mention lastIndex: the class comment, the one on prepareNewRound, the one in animateCards and the one in the switch. Other classes that extend or use AnimatedBox may read the field too. The compiler will flag any I miss, and I will still do a project-wide search for lastIndex afterwards, including comments and strings.

For testing, the existing AnimatedBoxTest already pins the behaviour that matters. It checks that a flipping card reports no hand-on when its first leg ends, and that it hands on the assigned state exactly once at the end, after which the field is back to -1. Updating it to the new name and seeing it still pass shows the rename kept the semantics. It is also worth asserting that a freshly reset box has nextState equal to -1.